The GPS parsing block in GMS_GetDeviceList_Thread uses misleading local names. The array holding the comma-separated GPS sentence fields is called ChangeTime, even though it has nothing to do with time. The fractional longitude value is called tempLot. Anyone reading or debugging the coordinate conversion has to work out what these names really mean. The names should describe their contents, and the parsing and coordinate results must stay exactly as they are today.

The block splits tmpGPS on commas into an array named ChangeTime. It accepts the sentence only when the array holds 13 fields and field 2 equals "A", ignoring case. It then takes latitude from index 3, the N/S marker from 4, longitude from 5, the E/W marker from 6 and the angle from 8. Each raw coordinate is divided by 100 and split on the dot. The fractional part is converted from minutes to degrees and truncated to six decimals. The latitude fraction lands in tempLat, but the longitude fraction lands in tempLot, which reads like a typo or a different quantity. I want to rename the array to gpsFields and tempLot to tempLng, so the names match tmpLng and MyLng. While I'm at it I'll use the String[] declaration style instead of the C-style brackets.

This is a pure rename, so the length check, the indices, the "A" comparison and the arithmetic must stay exactly as they are. I keep the change local and leave tmpLat, LATType and the other names untouched, so the diff stays easy to review. Both renamed variables are locals, but I'll still check that nothing later in the method refers to ChangeTime or tempLot. A test should confirm that a known valid 13-field sentence gives the same MyLat and MyLng before and after, including the S sign flip. It should also confirm that a sentence whose field 2 is not "A" is still skipped.